The city list's letter sections go wrong in some cases. Reloading the list inflates the section total. When the last city is the only one under its letter, that section has no count. When every city shares one letter, the count is one too high. Section headers and letter-jump must match the real data.

updateTotalCount walks the list and increments mSectionCounts each time the letter changes. Nothing zeroes that field first, so every reload adds to the old total. I'll reset it at the top of the method rather than at the call sites, so every caller gets a fresh count. In the loop that fills mCounts, the last item is only handled in the same-letter branch. If the last city opens a new section, that branch never runs and mCounts for that final section is never written, though it should be 1. The same-letter branch writes newSectionCounts + 1. When only one section exists, that total is one too high, probably because of how newSectionCounts accrues before the first section boundary. I'll use newSectionCounts alone when newSectionIndex is 1.

I still need to check how newSectionCounts is seeded for the first section, and how a one-item list flows through the branches, before I trust the single-section rule. Tests should cover four cases, checking the section total and every mCounts entry against the real letter groups: loading the same list twice, a list whose last letter has one city, a list where all cities share one letter, and a normal mixed list.